The activities across the app carry dead code that the compiler and lint flag: variables that are assigned and never read, redundant null initialisations, and calls whose results are thrown away. This noise hides real warnings. Clear it from CardUpdateActivity and the other activities without changing behaviour.

In CardUpdateActivity, the update handler declares the SQLiteDatabase as null and then assigns it from SQLiteDBHelper.getInstance(...).getWritableDatabase() on the next line. The null step does nothing, so I can fold the two into one declaration. In the confirmation dialog's positive-button handler, a local domain is read from R.string.home_page_domain_real and never used. The intent is built from url alone, so the lookup can go. A plain getString call on a resource has no side effect I'd want to keep, so dropping it leaves behaviour unchanged.

The same patterns appear in other activities, so I'm clearing them together. These include the discarded home_page_domain_real lookups in the dialog handlers, lists filled from the cursor but never read, unused boolean results in MainActivity, and an unused Uri from the MediaStore insert. The insert call itself stays. A test only needs to confirm that the dialog still opens url in a browser and that the card update still writes to the database. Beyond that, a clean compile with fewer unused-variable warnings is the real check.